The composable content classes for game details, the tournament dropdown, the club picker and the gender field all talk to the composer through a type, q_2, with one-letter member names. Calls such as y(), O(), J(), d0(), U(...) and q(false)/q(true) say nothing about what they do, so group balance and remember logic are hard to review. These classes should instead use the standard Compose runtime Composer API and CompositionLocalMap with their named operations, and rendering, skipping, remembering and node emission must behave exactly as they do now.

Today both typed invoke overloads in ComposableContent take a q_2 composer and drive the composition through terse members. y() guards skipping and O() skips to the group end. P_3 gives the compound key hash and m() gives a local map typed q0_2. a is the applier. X() starts a reusable node, O_3 means inserting, l(factory) creates a node and g0() reuses one. J() reads the remembered value and d0() stores it. U(key) opens a replace group and f(x) checks whether x changed. k(local) reads a composition local. q is the one I find most confusing: it closes two different things. q(false) ends a replace group and q(true) ends the emitted node. What each call does is unclear from its name, and that makes it hard to check balance.

The root need is readability, not a behavior fix, so the structure stays exactly as it is. Every branch, every group key passed to startReplaceGroup, each comparison against emptyMarker, the (changedFlags & 17) == 16 skip test and the O.d_2.U setter calls stay identical. I only switch to androidx.compose.runtime.Composer and its named methods: getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, changed, consume and endNode. I considered wrapping q_2 in helpers with better names, but that adds a second layer. The sibling classes (TournamentDropdownContent, PlayerFiltersContent, ScreenContent) are moving to the same Composer API at the same time, so one vocabulary across all of them is better.

The q split is the part I have to get exactly right. Each q(false) must become endReplaceGroup and each q(true) must become endNode, one for one. In the tournament loop of variant 1 that means an endReplaceGroup after the select action is remembered and another after the color choice. There is an endNode per item row, and after the loop an endReplaceGroup for the 1394751049 group followed by an endNode for the column. Mixing these up would quietly corrupt the slot table. Types follow along: localMap becomes CompositionLocalMap, and emptyMarker is held as Object because it is only ever compared by identity against rememberedValue(). The Function3 dispatcher casts its second argument to Composer in all four arms.

There are edge cases I will keep as they are. In the row-scope overload, expandAction is remembered without keys, so it holds the first expandedState it was built with. In variant 2, dismissCallback is keyed only on onFailure. I am not changing that, because this task keeps behavior identical. The applier check throws through O.d_2.I() when the applier is not O.e, and that stays. I also need to check the per-item applier check in the loop, in the stretch just before its O.d_2.I() call, and make sure it reads getApplier() too.

Other things still need a look. The q_2 import goes, and CompositionLocalMap and Composer come in. X_2 and q0_2 may end up unused in this file, so those imports need checking. Helpers that take the composer, such as a0.a_2.d, O.d_2.U, D1.a_2.l, W.f_2.b, E0_2.b, x2.g_2.c/f, ClubNameFormatter.formatName and q.f0_2.o, have to accept a Composer. That probably means checking their signatures, or that q_2 relates to Composer. The other files not listed here probably need the same treatment.

A test should pin down that behavior is unchanged. The game details pane renders its animated content. The tournament dropdown lists every tournament and highlights the selected one with accent and the rest with accentDark. Clicking an item fires the select action for that tournament. The gender field shows the formatted name in accent, or the placeholder title in accentDark when gender is null. Recomposing with the same inputs should skip, and recomposing after toggling expandedState should open and close the menu without any group imbalance errors.